If the user refuses the storage permission and then taps download, the app can fail. The tap can come from a hot-search row, the download button on an app-detail list item, or the retry button of a failed entry in the download manager. In each case the permission prompt appears, the user denies it, and the resulting error goes unhandled by the caller. What should happen is that a denial simply does nothing. No error escapes, no new download record is created, and an existing failed download keeps its failed state. This matters because refusing a permission is a normal user choice.

Several download entry points subscribe to an RxJava chain that first requests WRITE_EXTERNAL_STORAGE and then starts or resumes a download. In LocalAdClickHandler, DownloadController and DownloadViewHolder the subscribe call passes only an onNext Consumer that does nothing. When the user denies the permission, the chain probably signals an error. With no onError consumer, RxJava routes that error to RxJavaPlugins' global handler, and by default that ends as an uncaught exception, so a plain "no" from the user becomes a crash.

The fix I want is small. At each of these subscribe sites I add an onError Consumer<Throwable> that logs through LogUtils.loge(throwable.getMessage()). I could instead change the permission step so it completes empty on denial. But that would change what every consumer of the chain sees, and some of them may depend on the error. Adding a handler where the subscription is made keeps the change local, and it matches the empty-consumer pattern those call sites already use. Other call sites probably have the same bare subscribe and need a look too. These three are the ones I know lead to the hot search, the app detail list and the download manager.

The test needs to show that nothing leaks. I install RxJavaPlugins.setErrorHandler that collects throwables into a list, and at the end I assert that list is empty. That catches exactly the undeliverable-error path, where a real app would crash. Before I deny anything, I put the download manager into a realistic state. I start an RxDownload of a URL the test backend does not serve, a "files/none.apk" named 坏包, and wait until its record flag becomes 9996. I take that as the failed state, because the manager row for it shows 失败.

Next I deny WRITE_EXTERNAL_STORAGE on the shadow application. A helper, deny, clicks the given view and waits until the activity's last requested permission changes from what it was before the click. It checks that the request is for WRITE_EXTERNAL_STORAGE and then delivers onRequestPermissionsResult with PERMISSION_DENIED. Comparing against the previous request object matters, because one activity may already hold an earlier request, and I must not answer a stale one. I run this helper three times. The first is on the first row's download button in AppDetailActivity's practical_recycler, reached from a hot search for 王者荣耀. The second is on the 淘宝 hot-search row in HomeActivity. The third is on the retry button of the failed row in a freshly built DownloadManagerActivity.

Besides the empty crash list, I check two things about the download records. Afterwards the total record list still holds only the failed URL, so a denied tap must not create a record for 淘宝 or for the detail item. The failed record also keeps flag 9996, so a denied retry must not move it to waiting or to any other state. These checks separate "swallowed the error" from "swallowed the error but still half-started a download".

One edge case is the order of taps. Since each denial is answered before the next tap, one unanswered request cannot hide another. Another is that the earlier 坏包 download subscribes with its own empty error handler, so its expected failure does not itself end up in the crash list.